When the commute settings page opens, the home and company section does not ask for the addresses the user has already saved. The rows can show the "set home" and "set company" prompts even though addresses exist. The section should load the saved home and company addresses as soon as it is created. The presenter's calls for picking an address and for syncing to the backup server should also have names that say what they do, under one agreed contract between view and presenter.

Right now `onCreateView` binds the item views and then builds `CommonAddressPresenter`, but nothing asks it for data. The rows only change after the user sets or revises an address. The comment there already says the views are bound before the presenter exists so that updates land on real views. That makes it safe to start the load right after construction. I call `getCommonAddress()` at that point, before `WeakPoiListener` is registered. The result probably comes back asynchronously through `updateHomeView` and `updateCompanyView`. The callback contract exposes `isDestroyed`, so a late response after `onDestroy` can probably be dropped. I still need to check that the presenter actually does that.

The presenter is getting a contract that defines `goToSelectPoi` and `syncCommonAddress` in place of `setPoi` and `setBackupServer`. The old names sounded as if they stored a value directly. In fact one opens the POI picker and the other starts a sync. I rename the calls in this container and keep the arguments exactly as they are. The revise path in `onClickMenu` passes true with the modify-success message, and `onClickToSet` passes false with the set-success message. The backup switch keeps its current flow: turning it on shows the confirm dialog, and turning it off syncs directly. The presenter implementation and any other callers of the old names have to move together with this.

A test should check four things. Creating the view triggers exactly one fetch. Revising and setting forward the right flag and message. The confirm dialog's positive button triggers the sync, and the off path triggers it without a dialog. A response arriving after destroy should not touch the views.